On a product's option list, tapping an option that is unavailable with the current combination does nothing, so a shopper who wants that option cannot pick it without first undoing earlier choices. Tapping an unavailable option should instead start the choice over with that option selected.

Right now the click listener in HorizontalListAdapterAttribute only acts when subAttributeVO.isAvailable() is true. In that case it marks that option as the only selected one in subAttributeVOs, calls refreshView(), and reports it through manager.setAtribute(attributeKey, id). An unavailable option is dead to taps. Availability probably depends on what is already picked in other attributes, so a shopper can get stuck in a combination that rules out what they actually want.

Rather than greying out or hiding those options, I want an unavailable tap to call manager.resetAll() first and then run the same select path as an available tap. That keeps one selection flow instead of two. Before relying on it I need to check what resetAll() does to this adapter's own list and refresh, and whether setAtribute after a reset recomputes availability for the other attributes. The class comment should describe this behaviour. A test should tap an unavailable option and confirm that earlier choices are cleared and the tapped option ends up selected. It should also confirm that an available tap still leaves the other attributes as they were.